The camera picture-size loops for the back and front cameras name their loop variable `size11`. That name says nothing about what it holds, which is one supported picture size from the camera parameters. Give it a descriptive name in both loops so the code reads clearly. This belongs to a wider readability cleanup, and the behaviour and the printed log output must stay the same.

Right now both loops, the back-camera one over `sizelist` and the front-camera one over `sizelist1`, pull a `Camera.Size` into a local called `size11`. They push its width and height into `arrayListW` and `arrayListH` and print a "PictureSize Supported Size" line for each. The name `size11` is meaningless, so I'll call it `pictureSize`. That matches what `getSupportedPictureSizes()` returns and what the log text already says. I'm doing the same kind of pass on the SIM fragment, where `string` becomes `sim_network_type` and `e2` becomes `e`.

Each loop declares its own local inside its own block, so using the same new name in both causes no clash. I'll leave the list names `sizelist` and `sizelist1` alone for now to keep this narrow, though they could get a similar treatment later. This is a pure rename. The log strings, the order of the adds and the empty-list checks that follow all stay as they are. No test needs to pin new behaviour. It's enough that the code compiles and the printed supported sizes for each camera come out unchanged.